The lookup edit controls such as showrooms, printers, users, waiters, stores, tables, taxes, parts and branches do not get their name columns, database connection and caption text the same way. Some go through `DbHelper` and others through different `AppContext` accessors. They should all use one consistent set of `AppContext` accessors, so that lookups behave alike and have one place to maintain.

`ShowroomsEdit.configure` gets its fallback name column from `AppContext.getFallbackNameField()` and hands `AppContext.getDefaultLookupOption()` to `initialize`. `getCardText` uses `AppContext.getResString`. `PartsEdit` and `BranchsEdit` still call `DbHelper` for the name columns, the database and the caption, and even those two disagree: one uses `getLatinNameColumn`, the other `getAltNameColumn`. `TablesEdit` has a second path that passes `getPosLookupOption()`. I am moving all of them onto `AppContext.getNameField()`, `getAltNameField()`, `getDb()` and `getLang()`. The table name, extraWhere and showCode logic stays as it is.

There is a risk. If `getDefaultLookupOption` and `getPosLookupOption` returned different connections, the `TablesEdit` role-filtered path could now query a different source, so I need to check what they returned. I also need to check that `getLang` resolves resource IDs the same way `getResString` and `DbHelper.getString` did, including the literal ID in `BranchsEdit`. The same goes for `getAltNameField` compared with the Latin-name column for `Parts`. The other `*Edit` controls need the same treatment. A test should check that each lookup still returns the same rows, honours the `IsView=1` filter, and shows the same localized caption.